The splash screen misbehaves in two ways. If the user leaves it before the 3-second delay ends, the main screen still opens afterwards. When the session request comes back without marking the app ready, the splash can also move to the main screen once the delay has passed. It should proceed only when both conditions hold and the splash is still alive.

SplashActivity waits for two things: a 3000 ms timer that sets timeUp, and the session response handled in SessionCallback, which sets readyToEnter only on some paths. In the callback, the synchronized block checks only timeUp before calling enterMain() and finish(). So a response that never set readyToEnter still sends the user into the main screen if the timer has already fired. The guard needs to be timeUp && readyToEnter. It then mirrors what the timer side probably already checks, so whichever side finishes last does the entering.

The other problem is that the Timer is created inline and never kept. Its task outlives the activity, and after a back press during the splash it can still fire and launch the main screen. I'll keep the Timer in a field and cancel it in onDestroy() before super.onDestroy(). Cancelling is simpler than adding an "is finishing" flag to both sides. This assumes the timer is always scheduled before onDestroy can run, and that scheduling path still needs a look, because a null timer would throw in onDestroy. Tests should check two things: backing out during the splash does not start the main screen, and a time-up with a session response that never set readyToEnter does not enter the main screen.